Every screen test class carries its own private copy of the helper that pumps the main looper until a condition holds. Some copies also duplicate a hit-test helper. The copies have drifted apart in retry counts and step order. The tests should share one helper so waits behave the same everywhere and fixes happen in one place.

Today HomeTest has its own private await. It repeats 200 times: it idles the main looper for 50 ms, checks done, then sleeps 20 ms, and throws "timed out" if the condition never holds. AccountTest's copy repeats 1000 times. UnlockScreenTest and DramaPlayTest repeat 300 times. RetentionOfferTest idles for 100 ms and sleeps before it checks. RetentionOfferTest and DramaPlayTest also each define an identical hit for finding the topmost clickable view. I am moving await and hit into a top-level test-support file in the cn.prirorel.netslsj package and importing them from each test.

I prefer top-level functions over a shared base class because these tests already differ in setup. The shared await uses AccountTest's 1000 rounds, so the tests that had tighter limits now wait longer before they fail. I build it on an awaitValue that returns the polled value, so a test can wait for something and use it in one call. In HomeTest I drop the private method and add the import. The leftover KDoc comment above where the method was is now orphaned, and I should probably tidy it. The existing tests passing unchanged is the check here.